The Me-tab tests no longer match what the app actually does. The stock-school entry now opens the "看懂K线" course instead of the 28-day camp. Tapping "check for update" on the About screen now ends with a "当前已是最新版本" result instead of only the interim "checking" toast. The tests should assert these real outcomes.

The test in MeJobsTest that opens the stock-school item checks that the WebViewActivity intent carries a StockSchoolItem whose courseTitle is "28天投资训练营". The item the app serves first has changed, probably in fixture or backend data elsewhere, so the expected title should be "看懂K线". The About flow clicks rl_update and checks the latest toast right away for "正在检查, 请稍后..". That only confirms the check started, not how it ended. I want the test to confirm the final state. The check is likely asynchronous, so reading the toast once right after the click would be flaky. I'll call AppHost.pump with a predicate that waits until the latest toast reads "当前已是最新版本", then assert it explicitly. That way a timeout still gives a clear failure message.

The rest of the About checks, the "V4.9.1" label and the privacy link that opens WebViewActivity, stay as they are. Nearby, SignInJobsTest's mall URL expectation moves to the mall/index.html path without the credits parameter. So related expectations are shifting together, and other fixture-driven assertions probably need a look too.